The M10_I02 tests in PaidRecordsTest start the fee list by hand. They build an Intent with fixed extras such as hospitalID, idType, formatBirthday and queryType, which skips how a real user gets there. If the menu entry, the account dialog or the query screen changes how it fills those extras, the test keeps passing against a made-up state. I want the helper to reach the fee list the way a user does, through 線上繳費 and its query form for 王小明, so that the back path to M10_I02 is tested from a real starting point.

Today idEnter() calls start() with an Intent aimed at M10_I03_Fee_List. It carries a hand-picked set of extras: hospital 1145010010/慈院, ID A123456789, idType "2", Birthday 0800515, formatBirthday 080/05/15 and queryType 1. It then taps the first row's 明細, follows into M10_I05 and backs out to M10_I02. The trouble is the first step. The test says what the host "would" send, but nothing checks that the app really sends it. A drift in key names or in the date format would go unnoticed.

My plan is to drive the real flow instead. I open the 線上繳費 menu, dismiss the first dialog with button2 (probably the 帳戶 choice) and wait until btnQuery exists. Then I type the ID into edtIdNo, click edtBirthday and pick the date through the picker. I reuse FamilyTest.press and FamilyTest.pick rather than writing new helpers. pick gets 79, 4, 14, which I expect to mean ROC year 80, month 5 and day 15, each passed one lower, landing on the same birthday as before. That needs a check against pick's actual signature, because an off-by-one there would query a different person. After btnQuery I take the started activity with next(activity) and cast it to M10_I03_Fee_List. The rest of the path stays as it is.

I also need to import EditText and FamilyTest, and rewrite the doc comment so it names the real path. The waitUntil on btnQuery matters, because the query screen may not be set up at once after the dialog. The tests should still show that the first row's 明細 opens M10_I05 and that its back lands on M10_I02. Now that holds only if the real query produces the fee list for 王小明.